On screens without a fragment container, loading a layout through the base activity replaces everything already set as the activity's content. A screen that first sets up its own views, such as a web page with fullscreen video, loses them. The layout should be placed over existing content instead.

Right now `setContentLayout` looks for `R.id.fragmentContainer`. If it finds one, it inflates the layout into it. If it doesn't, it calls `setContentView(layoutResId)`, which throws away whatever content view the activity already had. That probably breaks the web screen I'm adding. It likely puts its own views into the content first, such as a container that a fullscreen video gets swapped into in place of the page, before it calls `setContentLayout`. I don't want every subclass to override this or to order its calls around it. So with no container I'll use `addContentView`, which puts the inflated layout on top of what is already there.

Because I inflate with a null parent, the root's XML layout params are dropped. I therefore pass MATCH_PARENT for both width and height explicitly. The fragment-container branch stays as it is. Calling the method twice now stacks layouts rather than replacing them, so subclasses that relied on replacement still need a look. A test should pin down two things: views set before the call survive alongside the new layout, and the container path still inflates into the container.